QQMusic playback misbehaves in a few failure cases. If the track list contains an empty entry at the requested position, starting playback crashes instead of carrying on. When errors keep happening, the retry limit is not really a limit: every check past it starts another background retry, so attempts pile up and never settle. Once retries are exhausted, the player should clear itself and start the next session with a fresh error count. Turning shuffle on or off can also clash with playback that is changing the queue at the same moment. Playback should stay stable in all of these cases.

The playback path reads `tracks[position].getId()` after checking only that `tracks` is non-null and `position < tracks.length`. A null slot in the array therefore throws before the "already playing" check runs. I'll treat a null entry as a null `trackId` and let the code after it deal with that. This still needs a check: the comparison against `getCurrentTrack()` and whatever loads the track must cope with a null id, and a test should cover a null slot.

`canRetry` returns true while `errorCount < 10`. Otherwise it calls `scheduleRetry(false, zone)`, and it does this on every call at or past the limit. Each call starts a new thread that runs `playNext`, and every further failure spawns another one. The comment says the hand-over should happen once, so I'll schedule it only when `errorCount == 10` and just return false after that. I'm relying on the error count going up by one per failure; where it is incremented probably needs a look. In the worker, `playNext` can return true even though more failures have pushed `errorCount` past 10. So the worker will also tear down when `errorCount > 10`: load a null track, invoke command 391800, null `currentTrack`, and call `resetErrors()` so the next session starts from zero. Tests should check that count 10 schedules exactly one retry, 11 schedules none, and the count is back at zero after teardown.

`setShuffle` is `synchronized` on the instance, but `playNext` takes `lock`, so changing `shuffling` and calling `regenerateShuffle` can race with a queue change. I'll move that work into `synchronized (lock)` and keep the method's own synchronization. `getRepeatMode`/`setRepeatMode` run inside the block. If they take `lock` too, that's fine because Java monitors are reentrant. The `PlayerManager.setEnabledFor` call stays outside the lock and still reads `this.shuffling`.